The task-loading code in MGCAPIUtil has redundant steps when it creates a task by reflection. It nulls `task` before use and routes the new instance through a throwaway local before casting. This noise should go, with the same behaviour kept, so the loading paths read plainly alongside the other small tidy-ups across the package.

In both loading paths, the MGCAPITask one and the MGCAPITaskLocal one, the code sets `task = null`. It then looks up the public no-argument constructor and stores `constructor.newInstance()` in an `Object thisTask`. Only after that does it cast `thisTask` into `task` and call `setListenerManager` on it. The local serves nothing, and the null assignment probably adds nothing either, since `task` is assigned inside the try before any use. I will drop both and cast the result of `newInstance()` straight into `task`.

What I need to confirm is how `task` is declared and read outside the try. If the catch or a later fallback, such as the static `instance()` route the comment mentions, checks `task` for null, the earlier nulling might matter. I still need to look at the rest of each method, and at whether `task` is a field or a local that the compiler needs definitely assigned. The behaviour to keep is this: a failed constructor or a failed cast still lands in the same catch, and `setListenerManager` still runs only on a successful instance. A test should load a valid task class and an unsuitable one through each path and check the same outcomes as before.